The screen fragments subclass BindingFragment4 inconsistently. Some pass no type arguments, some pass one, others pass three in different orders, and each uses its own name for the bind hook. Every screen should extend the same two-parameter base with one shared bind callback, so the hierarchy compiles and stays consistent.

Right now UserTestRegistrationInfoFragment extends BindingFragment4<UserTestRegistrationInfoViewContract> and overrides bindView(binding, savedState). Sibling screens use other shapes. InvitationDetailFragment passes no arguments. EcoWattSignalsTodayFragment passes binding, view model and presenter. ContractorStartFragment extends BindingScreenFragment. Their hooks are named bindView, setUpViews, onBindingCreated or onViewCreated. I'm settling on BindingFragment4<P : PresenterView4, B : ViewBinding> with a single onBindBinding(binding, savedState) hook. The new BaseDeviceFragment already builds on that signature, finalizing onBindBinding and onUnbindBinding.

This screen has no dedicated presenter type or binding class in its supertype. So it becomes BindingFragment4<PresenterView4, ViewBinding>, and bindView is renamed to onBindBinding. The body keeps casting viewBinding to FragmentUserTestRegistrationInfoBinding. That cast holds only because inflateBinding returns that binding type, so I should confirm it still does. Every other subclass needs the same rename; any override left on an old hook name won't compile against the new base. A test should check that the registration info screen's click handlers are wired after its view is created.